When the e-business home screen reloads its data, such as on a refresh, the old floors stay on screen and the new set of floor sections appears alongside them, so content repeats. Each reload should show only the floors for the latest home data.

showHome clears conditionHeadView with removeAllViews, then opens a FragmentTransaction on the child fragment manager and adds the autotrans, shop list and recommend floors through addFloor. Clearing the views does not detach the child fragments that own them. The fragments from an earlier call are probably still attached to the child manager and get re-added to the container, so every reload leaves one more copy of each floor.

My fix is to go over getChildFragmentManager().getFragments() inside the same transaction and remove each one before the new floors are added. Doing it in one transaction means the swap lands as a single step. Using replace instead of add would also clear the container, but I would need to check how addFloor adds fragments first. On the first load the list should be empty. If it can hold nulls on some support library versions, removing a null needs a look. A test should call showHome twice and check that the child fragment count and the floors on screen match a single load.